The UI helpers for hiding the keyboard and attaching debounced click listeners go by different names in different fragments. Keyboard hiding is called hide, hideKeyboardFrom, hideSoftInput or hideSoftInputFor, and debounced clicks use setDebouncedClickListener or setDebouncedClick. Each action should have one name everywhere, so callers don't have to remember which alias a given screen uses and the codebase reads consistently.

In this friend-selection fragment, performSearch and the toolbar navigation listener both call KeyboardUtils.hide, once with the activity and once with the view. The search icon is wired through setDebouncedClickListener. Sibling fragments do the same jobs under other names: hideKeyboardFrom, hideSoftInput, hideSoftInputFor, setDebouncedClick, and the helpers.hideKeyboard import. I'm converging on KeyboardUtils.hideKeyboard for both the activity and the view argument, and on the onClick extension for debounced clicks. Those names already appear elsewhere, so choosing them minimizes churn and avoids inventing yet another name.

Here the change is mechanical. I swap the import from setDebouncedClickListener to com.brivato.util.onClick and rename the two keyboard calls. The DebouncingOnClickListener objects stay as they are, so debounce behaviour is unaffected. hideKeyboard probably needs overloads taking an Activity and a View, and any nullable-activity handling that hide did should carry over. That needs checking in KeyboardUtils. The old names should disappear in the same sweep across the other fragments so no stragglers fail to compile. A test is mostly compilation. Beyond that, I'd confirm that tapping the search icon still runs performSearch and dismisses the keyboard.